Closing the gallery screen does not end its work. The two background threads that load thumbnails loop forever, and an interrupt is only logged, so every gallery opened leaves threads behind. The folder watch also keeps running after the screen is gone. Closing the gallery should end its thumbnail loaders and its folder watch. The gallery tests should check this, and should also check that tapping a web page stored in the folder opens it in a web page viewer.

Today ListFiles starts two anonymous loader Runnables and does not keep a reference to them. Each one loops with while (true), and when it catches InterruptedException it logs the exception and goes around the loop again. So even if something interrupted them, they would never finish. Nothing stops mFileObserver when the activity is destroyed either. I will keep the threads in a field, make the catch return, and add an onDestroy that stops the watch and interrupts both threads. Marking them as daemon threads would not help, because the threads would still pile up, one pair for each gallery opened, for as long as the process lives. While I am in this code: the loaders seem to share one opts object with each other and with the last-image save, although both threads decode at the same time. Each decode should get its own BitmapFactory.Options. The stream that last_image.jpg is written to should also be closed.

In the test I have no handle on the threads, so I count them from the outside. A loader thread is any thread whose stack has a frame in a ListFiles$ inner class. A thread blocked while waiting for work still has run() on its stack, so it is counted. Other tests may leave threads running, so I take the count before start() and compare against that number, not against zero. After pause, stop and destroy, an interrupted thread needs a moment to exit. I poll up to 100 times, 20 ms apart, and then assert that the count is back to where it began.

I also want to pin down that tapping a notes.htm row starts an activity with type text/html. I still need to check whether the current click handling in ListFiles already does this.